The ad request builder in app.ads2 is hard to follow. It extends h1_2, takes a ge2 provider, stores it in a field called b, and returns an fe2. None of these names say what they are. Readers and callers need meaningful names, with behaviour unchanged.

RequestBuilder calls its superclass constructor with 1. setNetwork stores the given provider in the inherited map under the key "Network" and returns this. build wraps that same LinkedHashMap in a new result object. The logic is fine. The trouble is that h1_2, ge2, b and fe2 carry no meaning. I'm renaming them to what they evidently are: a builder over a provider map, a typed callback, the map field, and a lazily resolved provider map. That makes the class readable without touching behaviour. I'm renaming the types themselves rather than only adding comments here, because the same types show up elsewhere. Helpers.wrapWithIndex, for example, takes and returns ge2 and calls zd2.b, and zd2.b reads as a memoizing cache.

So every reference across the package has to move together. That means the superclass and its field, the callback interface, the result class, zd2 and its b method, and the imports in app.ads. I'll search for leftover uses. A test should confirm that build still returns a map containing the provider under "Network", and that the project compiles with no old names left.